The duplicate-summary item and other composable screens still refer to the old runtime names for observable state and for the empty-slot sentinel, while the project is moving those types into a shared compose package. Call sites are inconsistent across files, which makes the code harder to follow. Bring this file in line with the new names without changing when the click handler is rebuilt or what it does.

Right now DupsSummaryItem keeps its dialog state as a runtime.MutableValue, in both the field and the constructor parameter. Inside the callback it asks the composer whether that state changed and reads the remembered slot. It builds a new c0.StateClickHandlers, casting the state to y0.v0_2 and passing 18, only when the state changed or the slot equals RememberSlots.EMPTY. The surrounding files are moving to compose.MutableState and compose.ComposerConstants.empty. SetValueAction, ItemContent, PrivacyLinkScreen and AppCacheCard all switch over. So this class has to follow, or it will mix old and new types and fail to line up with callers that now pass a MutableState.

I keep this to a rename only. The field, the constructor signature, the local dialogState and the sentinel comparison change. The remember logic stays as it is: changed || empty, one action reused across recompositions. I don't touch the y0.v0_2 cast. It still needs a look, to confirm the new MutableState can be cast that way at runtime, because a bad cast there would only fail when the item composes. Whoever constructs DupsSummaryItem also needs checking so it passes the new type. A test should check that the handler instance is reused across recompositions when the state is unchanged, and that it is rebuilt when a different state object is passed.